Several list-screen tests each carry their own copy of the same two steps: counting the rows a list shows, and triggering a swipe-to-refresh by reaching into the refresh layout's private listener. The copies differ slightly in how they count rows. The tests should share one definition of each step, so they agree on what a row is and a fix lands everywhere at once.

The task list test counts rows with TaskTesting.rows. It then simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. The same reflection lives in NotificationTest's private pull. Row counting also exists in three forms. NotificationTest subtracts footers from list.getCount(). SearchHallTest asks BulletinTesting's adapter for its count. TaskTesting has its own, which probably does something similar. Our shared test-steps class already holds tap and layout helpers, so both steps belong there. Row counting should return 0 when the list has no adapter, and otherwise the adapter's count minus both header and footer views. Subtracting headers as well as footers keeps lists with headers correct too.

The pull helper should wrap ReflectiveOperationException in an AssertionError, as the throttle reflection already does, so callers need not declare checked exceptions. After the switch, the task list test must still see 23 rows after loading more, and 20 rows after a pull. Those expectations are the check that the shared count matches the old one.